In the alarm widget, tapping an alarm's time, repeat days or label does nothing. Users expect tapping that part of the row to open the editor for that alarm, the same way a list row behaves in the app. Without it, there is no quick way to reach the editor from the widget.

Each alarm row builds a column for the time, days and label. Today its modifier is only `horizontalSpacing`, passed through `Materializer.materialize`, so the column carries spacing and no tap handling. I want to wrap that same modifier with `Materializer.selectable`, passing `false` for the selected state and `new SemanticsRole(0)`, with a callback that calls `onPrimary.invoke(alarm.id)`. Keeping `horizontalSpacing` as the inner modifier leaves the existing layout unchanged. Attaching the handler to the column, and not to the whole row, probably keeps any toggle or other control in the row handling its own taps. It is unclear what role index 0 maps to, so I need to check that before relying on it.

I assume `onPrimary` and `alarm` are reachable in this lambda, and I still need to confirm that. It is also unclear whether the callers that supply `onPrimary` actually route it to the editor. A test should check that tapping the column calls `onPrimary` once with that alarm's id, and that the spacing looks the same as before.